When the start command drives the app, some screens never settle the way they do on a phone. A pager's page that is sliding in stays half-way or is not shown. A screen with a WebView keeps waiting forever, because no page load ever reports that it finished, so spinners stay up and follow-on logic never runs. The printed screen also shows a switch or checkbox only by its label, so steps cannot tell whether it is on or off. The runner should play the phone's part for frames and web pages too, and the printout should show each toggle's state.

Today, after a step the runner sleeps in short slices and then idles the main looper, and that is all. Nothing lays out and draws the window between steps. On a phone, drawing frames is what moves an animation forward. A ViewPager that is scrolling to a new page only finishes when frames are drawn and time passes, so under the runner the next touch or the printed screen can catch the pager mid-slide. WebView is a similar gap. Robolectric's shadow records the URL that was loaded but fetches nothing, so the app's WebViewClient never gets onPageFinished and its WebChromeClient never gets a progress of 100. Apps that hide a loading indicator or enable controls on those callbacks look stuck.

I want a small frame step at the end of that settle routine. When nothing is on the stack it returns at once. Otherwise it takes the root of the top window through topRoot().getRootView(), draws it into a bitmap, advances the main looper by 16 ms, and repeats while the root is still dirty or has a layout requested. It stops after 40 rounds so that an endless animation cannot hang the run. It skips drawing while the root has no width or height. I keep one bitmap in a field and recreate it only when the root's size changes, so I am not allocating a full-screen bitmap every frame. If the app's own onDraw throws, I stop the loop rather than failing the step. The screen command draws the screen later anyway and will show where the failure is, which is a better place to report it. I considered just calling idleFor for a fixed time, but without draw() many animations never schedule their next frame, so the drawing is the part that matters.

After the frames, I walk the top activity's decor view for WebViews. For each one I read getLastLoadedUrl from its shadow. I fire onPageFinished and onProgressChanged(web, 100) only when that URL differs from the one I last reported for that view. Without that guard, every step would report the same page as finished again, and apps that count loads would misbehave. The record is a WeakHashMap keyed by WebView, so views from finished activities drop out without my tracking their lifecycle. Either client may be null, and each is called only if set. This walk covers the activity window, not dialogs or popups, which is probably enough for now. The javadoc should state plainly that nothing is fetched and the page is reported finished anyway, as a phone reports even a page it cannot reach.

Separately, the screen printout uses a TextView's text and nothing else. CompoundButton extends TextView, so switches and checkboxes print their label, or nothing when they have no label and no id. I will append "[on]" or "[off]" from isChecked(), with a space before it when there is label text. That also means an id-less, label-less toggle now prints a line.

The new code needs WebView, WebViewClient, WebChromeClient, CompoundButton and WeakHashMap imports. The class comment's list of what the runner does for the phone should also mention frames and web pages. Bitmap, Canvas and Duration are probably already imported for the screenshots and timing, but I need to check that.

A test should pin four things. A steps file that swipes a pager ends with the new page printed. A screen that loads a URL in a WebView sees its onPageFinished effect after one step, and only once across later steps. Drawing that throws does not abort the step. A Switch prints its label followed by [on] or [off] matching its state.